Deleting a single activity through its item URI ignores the id in that URI. Whatever selection the caller passes decides which rows go, and passing none removes every activity. Inserts and deletes also never notify observers, so lists that watch the activities table don't refresh. A row URI should delete exactly that row, and observers should hear about both changes.

Right now delete only accepts URIs that match code 2 (the item URI), but it passes the caller's selection and selectionArgs straight to sqLiteDatabase.delete on "physicalActivities". The id in the path is never used, so a null selection wipes the whole table and a mismatched selection removes the wrong rows. Update already treats the row URI as the only selector and ignores the caller's selection, so delete should follow the same rule. I'll bind "_id = ?" to uri.getLastPathSegment() and ignore the caller's selection. I won't combine the two: that would keep the caller-driven behaviour the comment warns about. Neither insert nor delete calls notifyChange, so observers registered on BurnedContract.CONTENT_URI never hear about these changes.

I'll capture the count, notify on CONTENT_URI, and return the count. Insert will also notify after writing, even when insert returns -1. The test should register the observer before the first insert and assert notification after insert, update and delete. It should also check that a row-URI delete with null selection removes only that row.